When a customer opens the payment result link for an order that hasn't been paid, the result page should say the order is not paid yet. It should also let them go back to the cashier and pay. This matters because otherwise a customer who lands on that link has no way to complete payment. The flow needs a test.

The existing tests in CashierPagesTest already cover the successful path, where the result page says "Payment successful" and names the card. Nothing pins down what happens when the result link, with version=2 and orderIds, is opened for an order that is still unpaid. I want a test that routes that link through ARouter and settles the host. It should assert that the top activity is GlobalPaymentResultActivity and that the unpaid message "This order has not been paid yet" is shown.

The test should then tap "Try again" and confirm that GlobalPaymentActivity comes back with the order's amount, "Pay NT$ 1,890". That checks the retry really reopens the cashier for the same order, not just any screen. I build the link with the existing orderId fixture so it lines up with the other tests. I dump host.texts() into each assertion message so a failure shows what was actually on screen.